The error dialog loads its error and retry icons through an androidx helper with unclear one-letter names (`a.f`). Readers can't tell what it does, and it may not resolve against the real AndroidX library. The dialog should load these icons through the standard, documented AndroidX call and look the same.

Right now `ErrorDialog` imports `androidx.core.content.a` and calls `a.f(context, builder.errorImageRes)` and `a.f(context, builder.retryImageRes)` to set the drawables on `ivError` and `ivRetry`. From its arguments this is probably the drawable lookup in ContextCompat, but the name says nothing and probably won't compile against the published androidx.core. I'll switch the import to `ContextCompat` and call `ContextCompat.getDrawable(context, res)`. The arguments stay the same, and the drawable still comes from the dialog's context and its theme.

I'm not using `context.getDrawable`, which depends on the API level. `ResourcesCompat.getDrawable` needs a Resources object and a theme, so it fits less well here. The title and retry text setup stays as it is. Similar opaque AndroidX and Glide references probably appear in the adapters and other dialogs, and they need the same treatment. A check should confirm that the dialog builds and shows the error and retry images for the configured resource ids.